The photo editor's enum lookup tables are out of step with the types the editor screens now use. The filter, blend/filter mode and background-target tables are still keyed on the older AdjustType, EffectType and BackgroundType. The editor activities now work with FilterType, the BlendFilterMode nested in LayoutModel, and StyleTarget. A switch over one of the current types therefore goes through a table built for a different enum, which breaks compilation or picks the wrong branch. The tables should be keyed on the current types, and every case number the editor relies on must stay the same.

PhotoEditorSwitchMaps holds four int arrays, $EnumSwitchMapping$0 through $3. Each one maps an enum ordinal to a case number, starting at 1, for a fixed set of constants. Every other ordinal reads 0. Today the first table is sized from AdjustType and fills DEFAULT through TINTHL with 1 to 14. The second is sized from EffectType and maps BLEND and FILTER to 1 and 2. The third covers nine NagivateType constants. The fourth is sized from BackgroundType and maps BACKGROUND, MAINBAACKGROUND and BLURBACKGROUND to 1, 2 and 3.

The editor activities have moved to other types. They import FilterType and FilterParam, take BlendFilterMode from LayoutModel, and use StyleTarget for what the background panel targets. One activity now even aliases FilterType as AdjustType, and another aliases StyleTarget as BackgroundOption. So a switch written against FilterType would index a table whose length and ordinals come from AdjustType. At best that is a type mismatch at the call site. At worst a differing ordinal order sends the code down the wrong branch without any error. Each table has to be built from the enum that is actually switched on.

I am keeping the class, the field names and every case number exactly as they are, and only changing the enum each table is sized from and indexed by. Code that reads these tables probably switches on the case numbers, so leaving 1 to 14, 1 to 2 and 1 to 3 where they are means none of that code needs editing. I could instead leave the tables on the old enums and convert each FilterType, BlendFilterMode or StyleTarget into its old counterpart before the lookup. That would keep two parallel enums alive and add a mapping step that can drift. Keying directly on the live types is simpler. The NagivateType table already uses the right type, so it stays as it is.

Some edge cases matter. Each constant name I reference must exist in the new enum, or this file will not compile. That covers DEFAULT through TINTHL on FilterType, BLEND and FILTER on BlendFilterMode, and BACKGROUND, MAINBAACKGROUND and BLURBACKGROUND on StyleTarget. MAINBAACKGROUND is spelled oddly, and I am keeping the spelling so it matches whatever StyleTarget declares. I need to confirm that it does. Each array is still sized from its own enum's values().length, so extra constants in the new types cannot go out of range. They simply read 0, which a switch treats as its default path. The class comment has to name the new types as well.

The activities shown already switch their imports to the new types. Other editor code that uses these tables, or the old AdjustType, EffectType and BackgroundType, still needs a look so that nothing keeps passing an old enum into a table keyed on a new one. Once nothing refers to the old enums, they may be candidates for removal, but that is a separate decision.

A test should load PhotoEditorSwitchMaps and check four things. Each table's length must equal values().length of its new enum. Each listed FilterType, BlendFilterMode and StyleTarget constant must map to its case number: DEFAULT to 1 and TINTHL to 14, BLEND to 1 and FILTER to 2, BACKGROUND to 1, MAINBAACKGROUND to 2 and BLURBACKGROUND to 3. Finally, every unlisted constant in those enums must read 0.